In the create-mode block of OracleTablespaceMgmt_EditContent, the local JSONArray holding the template schedule set is named `Array`. That name reads like the type itself and is easy to confuse with it. I'd like a descriptive name so the loop over schedule entries is easier to follow, with no change in behaviour.

In create mode the code reads "TemplateScheduleModelSet" from ServiceInfo into a local called `Array`. When that local is non-null and non-empty, it is assigned to the TemplateScheduleModelSet field. A fresh TemplateScheduleIdSet is then built by looping over the entries and putting each one's "TemplateScheduleId". The logic is fine. The trouble is the identifier: a capitalised `Array` looks like a class name and says nothing about what it holds. I'll rename it to `scheduleSet`, a lower-camel name that describes the contents.

I'm keeping the edit to a pure rename rather than also restructuring the loop or renaming the fields, so the review stays trivial. The null check, the empty check, and the index-aligned filling of TemplateScheduleIdSet all stay exactly as they are. The name has to change at every use inside the block, or it won't compile. No new tests are needed. Existing coverage for create mode should still show both arrays populated and aligned for a non-empty set, and left untouched for an empty one.